The PrpDplan find-by-condition service, like the other dictionary lookup services (codes, items, classes, frames, engages, system version, associated companies), still sends its request XML through the general BPS client. These lookups need to go through the PMS-specific BPS channel so that they reach the right backend.

Right now the transformer serializes the FindByConditionReqPacket into requestXml, passes it to BpsSupport.getInstance().execute, and parses the returned XML into a PrpDplanListResPacket. The comment says BPS failures are not caught here and go straight to the caller. The only thing I need to change is which client singleton does the call. I'm switching the import and the call to BpsSupportForPms, which already exists under the util package. Editing BpsSupport itself would also redirect every other caller of the general client, and that is not what I want.

I expect BpsSupportForPms.execute to take and return a String and to throw the same way, so that the uncaught-failure behaviour and xmlToResponse keep working as they do now. I still need to confirm that. The same swap has to be made in the sibling service implementations so every lookup uses one consistent route. A test should check that this service calls the PMS client and that it still turns a sample response into the expected PrpDplanListResPacket.